The fragment response adapters in com.cyneria.api.fragment, including the one for YourTeamEmptyStateView, do not build against the Apollo Kotlin 3 runtime we depend on. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json, and they go through a central Adapters holder that the runtime does not provide. These adapters need to compile against the real Apollo runtime while keeping JSON behaviour exactly as it is. That means the same nullability rules, the same buffered reading of nested objects, and the same output shape.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from a package called api, and JsonReader and JsonWriter from a package called json. Every nested field goes through the Adapters holder. Nullable fields use Adapters.nullable wrapped around Adapters.obj(X, true), non-nullable ones use Adapters.obj(X, true) alone, and each __typename is read and written with Adapters.StringAdapter. In the Apollo 3 runtime the types sit under com.apollographql.apollo3.api and its json subpackage. The helpers there are top-level: StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter. So this file does not resolve against that runtime, and neither do its siblings, some of which import from a package called apollo instead.

One option is a small local Adapters object that forwards to the library, which would leave the call sites alone. I would rather not. It adds a layer only these files use, it hides which runtime call does what, and it moves these adapters further from how Apollo 3 writes such code. Calling the library directly is the better choice. The imports become the apollo3 types plus the StringAdapter, obj and nullable functions. Each Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), and each Adapters.obj(X, true) becomes X.obj(true). The DatetimeMappingException and IOException imports stay as they are.

The part I have to get exactly right is the nesting order. nullable has to wrap the object adapter, not the other way round, so that a JSON null is handled before the object adapter tries to open an object. That gives obj first and then nullable in the chain. Fields that are non-nullable today, header and cta, must stay without nullable so that a null there is still rejected instead of being stored. The existing comments describe exactly that contract. The true argument has to carry over on every nested field. Each nested adapter reads __typename in a first pass and then rewinds, so it needs a buffered copy of the object, and dropping the flag would break that rewind.

Nothing else in the reading loop or the toJson order changes. The same RESPONSE_NAMES indices map to the same fields, and the loop still breaks on the first name it does not list. A repeated key still overwrites the earlier value. The nested fragment adapters, FormattedTextImpl_ResponseAdapter.FormattedText, CtaImpl_ResponseAdapter.Cta and YourTeamCurationNuxEducationalModelImpl_ResponseAdapter.YourTeamCurationNuxEducationalModel, are still called directly. They write their fields into the enclosing object right after __typename. Those adapters live in other files and probably need the same import migration to compile.

The same rewrite has to go through the other adapters in the fragment package and the showroom query adapter, which also uses list. Where an adapter calls obj without the buffered flag, it becomes obj() with no argument, not obj(true). Some comments elsewhere still mention Adapters.nullable by name, and they deserve a look so they do not describe an API that no longer exists.

A test should round-trip a full YourTeamEmptyStateView through fromJson and toJson and check that the output matches the input. It should check that a JSON null for image, subHeader, ctaV2, moreInfoCta or curationNuxEducationalModal gives a null field, the same as when the key is absent. It should check that a JSON null for header or cta fails instead of being stored. It should also confirm that nested fragment fields come out beside __typename in the same object with no extra wrapper, and that fromJson reads them back from the rewound reader.